The HUD scale clamp falls back to a hard-coded 1.0 when the requested scale is NaN, infinite, zero or negative. The fallback should follow the settings' default HUD scale instead, so that an invalid saved scale shows the same size as a fresh default.

Right now `clampScale` in `JumpResetTimerHud` swaps any non-finite or non-positive `requestedScale` for a literal 1.0D. It then clamps the result so the scaled box is at least 1/256 and at most 1/4 of the GUI in each axis, and the upper limit wins when the two conflict. The settings class probably already defines `DEFAULT_HUD_SCALE` as the default for new configs. If that value ever differs from 1.0, a corrupted or zeroed scale would land somewhere other than the default, and two sources of truth would drift. Pointing the fallback at `JumpResetTimerSettings.DEFAULT_HUD_SCALE` ties them together without copying the number into the HUD.

The min/max clamping stays the same, so the default is still limited by GUI size. I will update the Javadoc to name the constant instead of 1.0, and I still need to check that the constant is public and static. A test should pass NaN, positive and negative infinity, 0 and a negative value on a GUI large enough that the default sits inside the range, and expect exactly `DEFAULT_HUD_SCALE`. It should also confirm the fallback is still clamped on a tiny GUI.